The app's code has to build without Java 8 language features such as lambdas and method references, but the place-search API client still uses one to run Retrofit callbacks on the main thread. It should compile under that older language level while callbacks keep arriving on the main thread, where the dialogs and toasts they show belong.

Right now getApiClient hands Retrofit a callback executor written as a bound method reference, `new Handler(Looper.getMainLooper())::post`. That form needs Java 8 source support, so under the older language level the build probably fails here. The same problem shows up in StepViewModel, whose lambdas are being turned into anonymous Runnable and Callable classes. Here I spell the executor out as an anonymous `java.util.concurrent.Executor` whose `execute` posts the command to a main-looper Handler. I create that Handler once, as a final local, before the builder. That matches the method reference, which also evaluates its receiver once, so each call to getApiClient still gets exactly one Handler.

Nothing else changes: the base URL property lookup and the Gson converter stay as they are. Other lambdas or method references in the project still need a look. A test should check that a Retrofit callback runs on the main looper, and that the module compiles at the older source level.